In AppConfig, the set of apps whose past-results page offers cheer cards is called `enabledValues`. The accessor for the app name is `currentValue()`. The set of events whose split details offer a shared result is `EVENTS`. These names hide what they hold, which makes the call sites hard to read. The names should say plainly what each member is for.

Today AppConfig exposes three vague members. `enabledValues` is a HashSet whose doc comment says it lists the apps, by name, whose past-results page also offers cheer cards. `currentValue()` just returns `appName`. `EVENTS` is the set of events whose split details offer the result to share. Where they are used, as in PastResultsFragment's `onPageFinished` and the share-result label setup in TrackingRunnerFeatures, a check like `enabledValues.contains(currentValue())` says nothing about cheer cards or app names. The reader has to go find the declarations. I'll rename them to `cheerCardApps`, `getAppName()` and `shareResultEvents`. Each new name matches its existing comment or the field it returns.

This is a pure rename. The types, initial contents and return value stay the same, so behaviour must not shift. The risk is a reference I miss. Since the members are public, I need to search the whole project, Kotlin and Java alike, for every use and update each one. The compiler will catch any I leave behind. Tests should confirm that cheer cards still show for the listed apps and that the share-result text still behaves as before.